The touch-layout scale adjustment in the editor calls finish() on the layout it builds, but the layout class TplControllerLayouts has no such method. That caller cannot compile. Add finish() to TplControllerLayouts so that it returns the layout with every missing default zone appended, the same result snapshot() gives.

TplControllerLayouts already exposes b() and snapshot(), and both return normalized(): the layout with every missing default zone appended. The scale handler in ScrollInputHandler now works with TplControllerLayouts instead of ControllerState. It copies the layout with the clamped scale, calls finish(), and then walks finish.zones to move each zone back into place, skipping an enabled touchpad_click when an enabled touchpad is present. The class has no finish(), so that call fails. I will add finish() as one more final method that returns normalized(). It sits next to snapshot() and does exactly what snapshot() does. I will also list it in the class comment beside b()/snapshot()/normalized().

I prefer this to pointing the caller at snapshot(). The handler reads "finish" as its own step, and callers in other places probably use the same name. A test should check that finish() equals normalized() for a layout that is missing some default zones and for one that already has all of them.